When the decrypted payload is a JSON array, the delete-log-details result handler hands it to Gson as a single ImageUploadResponse object. Gson cannot read an array as an object, so valid array responses fail to parse. Array responses should be accepted and should produce the same single ImageUploadResponse that the other branch produces.

Today, after a successful result (error null or false), DeleteLogDetailsResultHandler decrypts the payload with PellaVelCrypto.aesDecrypt and asks NativeUtils.isJsonArray which way to go. In the array branch it calls Gson().fromJson on the raw string with ImageUploadResponse::class.java. The comment above it claims both branches parse the same type, and they do, but that is the bug. A top-level array cannot bind to an object class, so this branch probably never worked. The fix is to parse the string as Array<ImageUploadResponse> and take firstOrNull(). That keeps the emitted type the same as the reader branch. I prefer this to reading a List through a TypeToken because it is simpler and the array class needs no extra type plumbing.

An empty array gives null. In that case I emit nothing rather than passing null to a non-null collector, and I update the comment to say the array is parsed as an array and its first element taken. The same mistaken pattern appears in the logout, login, allergies, profile, diary, account-deletion and notification handlers. They need the same treatment, and other files probably do too. Tests should cover three cases: a one-element array emits that element, an empty array emits nothing, and a non-array payload still goes through getJsonReader unchanged.